When a "consumed" date is recorded on a Church, it currently overwrites the church's address, so the stored direccion gets lost or replaced with a date. The consumed date should be kept on its own, and the address should be left untouched.

Right now setFechaConsumido assigns its argument to direccion. Its own comment warns that it overwrites whatever setDireccion stored, so any caller that records a consumed date ends up with a date string coming back from getDireccion. There is no field for the consumed date anywhere in the class, so that value has nowhere to live. I could point the setter at fechaCreacion instead, but that would just clobber a different value. The clean fix is a dedicated private String fechaConsumido that the setter writes to, which leaves direccion alone. The warning comment then goes away because it no longer applies.

Since nothing can read the value back yet, a getter is probably needed. Any other code that relied on the old overwrite needs a check. Because Church is Serializable, adding the field changes the serialized form, so I should also check how instances are persisted or cached. A test should set an address, call setFechaConsumido, and confirm that getDireccion still returns the original address.